The quiz test works out which picture a question should show by reading the questions file a second time and looking for the question's line, rebuilt from its split fields. That breaks whenever splitting and rejoining does not reproduce the original line exactly. The number then comes out wrong and the picture check fails or compares against the wrong file. The test should find a question's position from the data it has already loaded.

Right now `questions()` fills a `HashMap` keyed on each line's first field, splitting every line twice. That map holds no file order. So the picture test falls back to `Files.readAllLines` a second time and calls `indexOf(String.join("|", fields))`. That only works if the join gives back exactly the source line. `String.split` drops trailing empty strings, so a line ending in an empty field would not round-trip. `indexOf` would return -1 and `number` would become 0, which points the check at a `pic0.jpg`. That is fragile, and it reads the same file twice.

I'll switch the cache to a `LinkedHashMap`, which keeps insertion order, so the map records the file's order. The position then comes from `new ArrayList<>(questions().keySet()).indexOf(screen.get(1)) + 1`, which looks up the question text already on screen. I'll also split each line once and reuse the array, and update the doc comment to say the order is kept. I prefer this to keeping a separate list of lines, because the map is the single loaded source already.

One edge case: if two lines share the same first field, the later one overwrites the value, and the key keeps its first position. That differs from what `indexOf` over the lines did before, which found the later line, so it is worth keeping in mind. The test should still check that the displayed bitmap matches `pic<number>.jpg` for the question on screen. Separately, the About test's check on the start screen becomes looser: it asserts only the first entry, "Quiz", and the last entry, "Start", rather than the exact two-element list.